The section spec classes, including the groups one, still use the opaque type names KBV and KBW for the built component and its context. That makes the signatures hard to read. They should use the readable Component and ComponentContext names, consistent with the other specs being renamed alongside.

GroupsSectionSpec has a private buildComponent and two ComponentProvider overrides, create and createDefault. All three return KBV and take KBW as the context. create casts the Object argument to GroupsProps, and createDefault passes a fresh GroupsProps. buildComponent hands props.rules to the section factory's builder as the model and applies the helper's config. The names KBV and KBW tell a reader nothing, and sibling specs such as SuggestedRulesSectionSpec and DistributionSectionSpec are moving to Component and ComponentContext at the same time. So this file should follow, to keep the interface signatures in agreement.

This is a type rename only, and behaviour must not change. The cast, the default props and the missing A1h(true) call all stay as they are. The ComponentProvider interface and every other implementer probably need the same rename, or the overrides will not compile. A compile of the whole project is the real check. A test should confirm that create with a GroupsProps and createDefault still return a built component as before.